The update check and update prompt in HomeActivityForMirage are hard to follow because of their local names. `update` is a String in one place and an UpdateInfo in two others. The dialog's button labels are called `champion` and `enter`. `forceUpdate` is a String while `force` holds the parsed int. Other names, such as `versionNew`, say little.

Please give these values clear names that match what HomeActivity's update check is moving to, so the two screens read alike. The update behaviour must not change at all: same prompts, same stored postponed version, same exit on forced update.

Today `checkUpdate` in HomeActivityForMirage asks XPGApplianceApi for version info and parses the result into a ResultModel. When the error code is "0", it parses an UpdateInfo and stores it with `setUpdateInfo` before sending message 101. It then switches on the parsed forceUpdate value. For case 1, it compares the server version with the postponed version kept under "login_update_key". If that stored value is empty, it compares with the installed version code instead. Case 101 in `handleMsg` reads the info back and calls `showDialog`. That method picks the button labels from forceUpdate. The negative button either stores the postponed version or calls `App.exit()`.

Nothing here is broken. The trouble is the names. Inside the case 1 branch, `update` is the stored version string. In `handleMsg` and as the `showDialog` parameter, `update` is an UpdateInfo. A reader moving between the three has to re-resolve the word each time. `forceUpdate` holds the raw String and `force` the int, which is backwards from how the value is actually used. `champion` and `enter` tell nothing about the negative and positive buttons, and `versionNew` doesn't say where the version came from. The update check in HomeActivity is getting the same cleanup, with the names `applianceApi`, `result`, `updateInfo`, an int `forceUpdate`, `serverVersion` and `postponedVersion`. Using the same words here means the two nearly identical flows can be compared line against line.

I'm choosing a plain rename over pulling the shared logic into one helper, even though the duplication between the two activities points that way. A rename can't change behaviour. A merge would have to settle the small differences between the two screens first. For example, this screen computes `bUpdate` and decides afterwards, while HomeActivity sends the message inline inside each branch. That is a separate decision. I'll also inline the `errCode` local and the String `forceUpdate` local, since each is used once. In `showDialog` I'll name the parameter `info` rather than `updateInfo`, probably to keep it visually apart from the `getUpdateInfo` accessor. The button labels become `btnLeft` and `btnRight`, and the description becomes `message`.

Some things must stay exactly as they are. The order of `setUpdateInfo` before the message is sent matters, because case 101 shows nothing if the info is null. `Integer.parseInt` and `Double.parseDouble` still throw on non-numeric strings inside the callback. That's existing behaviour I'm not touching here. The `showDialog` parameter must stay effectively final, because the anonymous OnClickListener classes capture it. The catch around parsing the postponed version still leaves `bUpdate` false. The Chinese inline comments and the English explanatory comments stay attached to the same statements.

Nothing outside these methods refers to the locals, so no other code has to change. Still, I'd check that no field in the class is called `info`, `message`, `btnLeft` or `btnRight`. A name collision there would silently shadow a field. The matching rename in HomeActivity is the only companion edit.

A test, or a careful manual pass, should pin down the behaviour the comments describe. With "5" stored and server version 6, the optional prompt appears. With server version 5 it doesn't. An empty stored value falls back to comparing with the installed version code. An unparsable stored value gives no prompt. Any forceUpdate other than 1 or 2 shows nothing. In the dialog, "later" under forceUpdate "1" dismisses the dialog and saves the server version under "login_update_key". "Exit" under "2" calls `App.exit()`. The positive button opens the market and leaves the dialog up.